The SMS client code reads config keys as bare strings like "sms.signature" and uses raw result codes like -1 scattered across several classes. Keys and result codes should each be defined once and shared, so a typo or a changed value cannot silently diverge between classes.

SmsAbstractClient reads its signature with the literal key "sms.signature" whenever a ConfigureFile is supplied. sendSms starts its result at a bare -1, which is returned when the message or mobile is blank or validation fails. The same -1 appears in SmsService and in MeiLianSmsServiceImpl. SmsServiceFactory and MQServiceImpl also hard-code property names. If one of these literals drifts, nothing catches it. I want shared constants: config keys in ConfigConstantBase and SMS codes in ISmsConstants. Splitting them by domain is better than a single grab-bag class.

In this class I only swap the key and the failure code. The fallback signature "【星河科技】" used when configureFile is null stays as it is. Behaviour must not change, so the constants have to hold exactly "sms.signature" and -1. Success stays 0, as MeiLianSmsServiceImpl uses it. A test should check that a blank message or mobile still returns -1, and that the signature is still read from the same key.